The rating prompt set up in MainActivity's onCreate is built through a class whose type and method names are unclear. Every setting goes through a single-letter call such as O, P, E or z, and the callbacks are named a. Nobody can tell from the code which call sets the session count, the threshold, the button texts or the Play Store link. I want the prompt written against the rating dialog library's own readable builder and listener names so it can be maintained. The prompt must behave exactly as it does now: same timing, texts, colours, store link, feedback mail and analytics events.

Today onCreate creates a g_2.c builder with the activity and makes about fifteen setter calls. The arguments tell me what each one does. O(5) sets the session count. P(4.0f) sets the threshold. E takes the like-rate drawable. Q takes the "enjoying" title. L and M set the not-now text and its primary blue colour. G and H set the never text and its grey colour. D, B, C and A set the feedback title, hint, submit and cancel texts. N sets marine blue. K sets the store URL. J takes a listener whose a(g_2, float, boolean) shows the sendstore alert with maybe, oksure and nothanks. I takes a listener whose a(String) sends the feedback mail. Then z().show() runs on every onCreate.

The behaviour is fine. The problem is readability. The meaning of each letter lives only in the argument passed to it, so a reviewer can't tell whether L is the positive or the negative button. The third callback parameter is named canceled, and nothing in the code shows that this is what it means. The local names alertDialog5, i and img add to the noise.

I'll move to RatingDialog.Builder from the rating dialog library and keep every value and its order. O becomes session and P becomes threshold. E, Q, L and M become icon, title, positiveButtonText and positiveButtonTextColor. G and H become negativeButtonText and negativeButtonTextColor. D, B, C and A become formTitle, formHint, formSubmitText and formCancelText. N and K become ratingBarColor and playstoreUrl. J and I become onThresholdCleared and onRatingBarFormSumbit. The latter is misspelled but has to be called by that exact name. z becomes build. Not-now goes into the positive slot because L held it, and I won't reshuffle button roles while renaming. I considered a small wrapper that names the letter calls, but that keeps the unclear dependency alive. Calling the library's real API removes it.

While I'm in the file I'll tidy a few things. I'll import AlertDialog instead of writing it fully qualified. I'll drop the TextView casts, which findViewById no longer needs. I'll rename the locals to storePrompt, email and icon, and the boolean parameter to thresholdCleared. The colours are still resource ids, passed exactly as before. The analytics putString/logEvent pairs, the mail intent, the chooser, and the ActivityNotFoundException toasts stay as they are. The comments that mention z().show() have to say build().show().

Other places need changes too. RatingPromptTest imports g_2 and checks instanceof g_2, so it needs the RatingDialog import. The low-rating form test finds the submit Button by its text. With the library it should click the library's dialog_rating_button_feedback_submit view by id, and the Button import goes away. The Gradle setup probably has to depend on the library and drop whatever supplied g.a.a. That still needs a look, as do any ProGuard rules and other references to g_2.

The tests should pin down that no RatingDialog appears on the first four launches and a showing one appears on the fifth. They should also check that a two-star rating followed by typed feedback and submit starts a mail whose body is exactly the typed text, and that the prompt is no longer showing afterwards. Ideally the threshold path should be covered too: a rating at or above the threshold opens the sendstore alert and dismisses the rating dialog.